The helper that sends the account-cancellation SMS code is out of step with the view model and error types it uses. It needs to use their current Kotlin API. A successful send should also start tracking whether the SMS was delivered, so the user hears about delivery failures. Sending success, manual-number prompt and failure messages must behave as before.

Today the helper reads `error.getStatusCode()` and `error.getDescription()` and posts through `viewModel.getCancelSmsSendResult()`. On a 200 it passes the status token to `saveStatusToken`. The sibling request helpers are moving to plain property access (`statusCode`, `description`, and LiveData fields like `cancelSmsSendResult`), so this file should do the same. Saving the token only stores it, which probably leaves nothing checking delivery. `UserDefViewModel` already has `pollCancelSmsDelivery(statusToken)`, which cancels any earlier poll and launches a new one. I'll widen it from private to internal and call it directly instead of routing through another setter.

The order of the branches stays the same: 200 means success; no usable phone and a status other than 400 posts a failure with an empty message; everything else posts the description, or "验证码发送失败，请稍后重试" if it is blank. A missing token still becomes an empty string, and `pollCancelSmsDelivery` returns at once on a blank token, so success is posted but no poll starts. Tests should cover each branch, including the blank-token case, and check that a second successful send replaces the earlier poll.